Signing in through the internal login page under /cydevia/internal-login should work on its own: the form should post back through that page's own context, return the user to the page they started from, and leave a single sign-on cookie that /cydevia/ accepts. That way users who enter through the internal page arrive signed in across the portal.

There is no end-to-end check yet that the internal login form authenticates within its own context, or that the SSO cookie it produces is honoured by the main /cydevia context. I will not assume what the form's action is today. I will read it from the page, so the test follows whatever the form declares. The steps are: fetch internal_login.jsp with the AUTHENTICATE header, extract the action of the form with id internal-login, and post john's credentials with the JSESSIONID from that reply. I expect a 303 whose Location ends with the page. Then I fetch the page again with that session to obtain JSESSIONIDSSO, send only that cookie to /cydevia/, and expect the user span to read john. The regex depends on the attribute order id, method, action. That is brittle, but it is acceptable while the markup is fixed.

In the realm tests I also want to confirm that ssoLandingPage.jsp is not behind a login while /cydevia/ is. That check uses Tomcat's NullRealm lookup. For that lookup, the request helper has to set the mapping requestPath relative to the context, not only the decoded and request URIs. The helper is probably worth sharing with the existing unactivated-constraints test.